ConvertServerTest builds its own PDF fixtures with hand-written page text and has its own polling loop for waiting on main-looper callbacks. The project already has a shared test helper, TestDocuments, that creates PDFs and waits for results, so this test keeps a second copy of logic that can drift from the one the other tests use. I want this test to use the shared helpers for both fixture creation and waiting. Its assertions should follow the text those fixtures contain. Password protection of a fixture should stay as a small step local to the test.

Right now the test has a private `pdf(File, String password, String... pages)` that creates a PDDocument. It adds one PDPage per string, writes the string in Helvetica 14 at offset 72,700, protects the document with a StandardProtectionPolicy when a password is given, and saves it. It also has `awaitMain(BooleanSupplier)`. That loops until the condition holds, fails with "timed out" after 60 seconds, sleeps 20 ms each round and idles the Robolectric main looper. Both overlap with what TestDocuments provides, so the same fixture and wait logic lives in two places.

I'll replace the fixture calls with `TestDocuments.pdf(file, heights...)`, passing 300 per page. The shared helper probably writes "page N" on each page, so the content assertions have to change to match. The DOCX and TXT checks look for "page 1" and "page 2". The second XLSX sheet's first cell should read "page 2". The first HTML entry should contain `<p>page 1</p>` and not "page 2". The protected-PDF check looks for "page 1". The page counts stay the same: two pages for the conversion test, three for the watermark test, one each for the locked and late files. Before relying on this I should confirm the exact text and layout TestDocuments produces. The XLSX and HTML assertions depend on each page's text landing in its own row and paragraph.

The shared helper doesn't take a password, so I need to handle protection separately. I could add a password parameter to TestDocuments, but that changes a shared helper for one test. A small private `lock(File, String)` is simpler. It loads the finished file with `Loader.loadPDF`, applies the same StandardProtectionPolicy with a default `new AccessPermission()` as before, and saves back to the same file. Saving over the file that was just loaded is the one thing I want to check. PDFBox may still hold the source open through the loaded document, so the protected test has to show the save really produces a readable encrypted file.

For waiting, `TestDocuments.await` takes a supplier that returns non-null when done, not a boolean. In `send` I'll return `answer` once either slot is set, and null otherwise. In the conversion helper I'll return `done` once `done[0]` is set or `failed[0]` is true. The assertions after the wait don't change. I need to look at whether `await` also idles the main looper and has a comparable timeout. If it only sleeps, the callbacks posted to the main thread would never run and these tests would hang until they time out.

Cleanup: PDPage, PDPageContentStream, PDType1Font and Standard14Fonts are no longer needed. Loader is still used by `lock`, and StandardProtectionPolicy and AccessPermission remain. Without `awaitMain`, `shadowOf` and `Looper` may no longer be used anywhere in the file. I'll check that before dropping those imports so nothing is left unused or broken.

The tests should still pin down the same behaviour as before, just against shared fixtures. Each conversion must keep the PDF's pages: two sheets, two slides, two HTML entries, with text on the right page. A wrong password must give `CODE_WRONG_PASSWORD`, and the right one must yield the text. The watermark must appear on all three pages at the given angle. A cleared view model must hear nothing afterwards. With single-digit page numbers, "page 1" can't accidentally match a later page. The `!first.contains("page 2")` check still proves the HTML is split per page.